In the survey answer list, the options a user has picked for a question stop showing as checked once that question's row is rebound, for example after scrolling it off and back on screen. The stored choices should show as checked again, so users can see and trust what they have already answered.

Right now convert builds a fresh SurveyAnswerOptionItemAdapter for the inner ListView. It sets the choice mode from question_type, "1" giving single choice and anything else multiple, then attaches the click listener. The answers themselves live in checkedOptionEntities, indexed by position, but nothing puts them back on the ListView. So a recycled or rebound row comes back with no options checked, even though the data still holds them.

The fix is to restore state from the stored data after setAdapter and before the listener is attached, rather than trying to keep view state alive. For each option j, I call setItemChecked with whether that entry's getAnswerIds() contains itemAnswers.get(j).getId() turned into a string. That string form probably matches how the click handler stores ids, which still needs a look. I guard on position < checkedOptionEntities.size() because the list may not yet have an entry for every question. A test should check that a chosen single-choice option and several multi-choice options show as checked after a rebind, and that a question with no stored entry rebinds without crashing.